The canvas renderer still calls PdfPath2 through the old GraphicsPath-style method names for tip segments and curves. Other parts of the renderer now use PdfPath2 directly, so these calls need to match its current API. Tip geometry and smooth curves should keep rendering exactly as before.

In PdfCanvasRenderer, two places build a PdfPath2 but call it the way a GraphicsPath was called. The tip-geometry loop joins each scaled point to the one before it with addLine(prev, next). drawCurve calls addCurve(points, tension) when the points are not linearly spaced, and otherwise falls back to addLinePath. Elsewhere the path type is moving from GraphicsPath to PdfPath2: PageContext, PatternResult, and calls like setMode, clear and resetFirst. So these two call sites should use PdfPath2's own names, addLineBetween and addSmoothCurve, rather than relying on GraphicsPath-era names.

This is a rename at the call sites only. The arguments, the isLinearlySpaced branch, and the pen-width restore before drawPathWithPen all stay the same. I still need to check that addLineBetween and addSmoothCurve behave like the old calls: joined segments, and the same tension behavior. A test should render a pen with tip geometry and a non-linear curve, then compare the output before and after.